In the file and media lists, rows sometimes show the wrong content. A row's name, thumbnail or checkbox can end up written into a different row, usually the most recently created one, while the row actually being shown keeps stale data. This happens once the list has created more than one row and starts binding or rebinding them, for example when scrolling or after the data changes. Each row should always display and react to its own item, whatever order rows are created and bound in.

The adapter keeps a single binding field. onCreateViewHolder overwrites it with each newly inflated FileItemBinding or ImageItemBinding, and onBindViewHolder then reads this.binding to fill in the row. RecyclerView binds each holder right after creating it, but it rebinds recycled holders much later. So when a recycled holder is rebound, this.binding points at the last row inflated, not at the holder passed to onBindViewHolder. That is the cause: binding writes into whichever row was created last.

The smallest fix is to tie each binding to its own row. In onCreateViewHolder I store the binding as the tag on its root view: rootView for the audio FileItemBinding, root for ImageItemBinding. At the top of each onBindViewHolder branch I restore this.binding from holder.itemView.getTag(). That leaves the rest of the bind code, which reads this.binding, untouched. A cleaner design would have each view holder own its binding, but that means changing the holder classes and every read of the field. Restoring the field from the tag is local and keeps the existing layout-params and fullSpan handling as it is. The same bug pattern exists in SelectableListAdapter, MediaListAdapter and DuplicateImagesAdapter, so they get the same treatment. In DuplicateImagesAdapter only the variant that inflates ImageItemBinding tags its row. The class docs need updating to match.

A test should make the adapter create several rows and then rebind them, then check that the row at a given adapter position shows that item's data. It must read the view through findViewHolderForAdapterPosition after idling the looper and forcing a layout, so that layout has actually happened and it is the real bound row being checked.